After a download that waited for the storage permission finishes, a later permission grant starts that same download again. A following download's completion may also be reported more than once. A grant should start only what is still pending, and each completion should show exactly one toast.

The current flow works the first time. onDownloadStart asks for the permission, and onRequestPermissionsResult with PERMISSION_GRANTED enqueues the request. The DOWNLOAD_COMPLETE broadcast then gives the "Download status: Completed" toast. What probably goes wrong is that the deferred download is still held after it is enqueued, so any later grant with the same requestCode replays it. Likewise, the completion receiver is probably registered again for each download and never unregistered, so a second download produces extra toasts. I still need to read the activity code to confirm both.

My plan is to drop the pending download as soon as it is handed to DownloadManager. I also want one completion receiver per download that is released after it reports, or a single receiver that stays registered, rather than piling up registrations. Checking completion by status and download id keeps the message correct.

The test extends the existing scenario. It repeats the grant and asserts that requestCount stays at 1. It then starts a second attachment, marks request 1 as STATUS_SUCCESSFUL, broadcasts id 1, and asserts that the toast count rises by exactly one.